The file storage queries in DatabaseFile spell out the table names "file_header" and "file_data" as string literals in every SQL statement: the read of file content, the metadata lookup, the insert of a new file, and the adding of a new version. If the tables are renamed, or if the names need to come from one shared place like other tables in the project, every query has to be found and edited by hand, and one missed spot breaks at runtime. The table names should come from one central definition, with no change in query behaviour.

Right now every SQL string in DatabaseFile is built from DatabaseConnection.getDatabaseName(DBName.renvofen), a dot, and then a hard-coded literal, either "file_header" or "file_data". The same literals show up in the SELECT that fetches the blob, the metadata SELECT that joins file_data twice (once as current_data, once as create_data), the two INSERTs used when a file is first stored, and the SELECT, INSERT and UPDATE used when a new version is added. Each literal sits in its own concatenation with the schema name. That odd form suggests the names were meant to be pluggable, but nothing ties them to a single place.

The database name already comes from a central lookup, while the table names do not. So a rename, a prefix change, or just a grep for where a table is used means going through raw strings. A typo in one of the ten occurrences would pass compilation and only fail when that code path runs against the database.

I want to refer to the tables through constants on DatabaseConstants, named tableFileHeader and tableFileData, and swap each literal for the matching constant. The schema part stays exactly as it is. I considered a small helper that returns the fully qualified name, but that would change how the schema prefix is built everywhere, and those call sites already work. Putting the names in DatabaseConstants is probably how other tables in the project are handled too, so this is the least surprising option. I still need to check that DatabaseConstants exists and is reachable from this class, and to add the two fields with the values "file_header" and "file_data" if they are missing. Nothing else has to change for this.

Only the table identifiers move. The aliases stay as literal text: "as file_header", "as file_data", "AS current_data", "AS create_data". The column references still go through those aliases, so the ON and WHERE clauses keep working. This matters most in the UPDATE, where the alias file_header is written right after the table name, and in the metadata query, where one table is joined twice under two aliases. Both joins must use tableFileData. If I replaced an alias by mistake, a column reference such as file_header.id would no longer resolve. The constants must hold the bare table name with no schema and no backticks, since the schema and the dot are already added in front.

The INSERT statements keep their column lists and RETURN_GENERATED_KEYS handling. The order of the data-row insert and the header insert in the create path does not change, and neither does the versioning logic with previous_id and the moving file_data_id pointer. The comments about header and data ordering still hold as written.

A test should pin down that the constants resolve to "file_header" and "file_data". An integration test against a test schema should then cover the full round trip: create a file, read its data back, read its metadata and check that the create and current fields match, then add a version and check that the current data changes while the creation data still points at the first version. That covers every statement touched here.